The test for tinhI checks that the 7-to-8 block steps from 7.0 rather than 5.0, but only for a 13 x 4 m room. Other room sizes in that block are unchecked, so a regression there would go unnoticed. Cover 10 x 6 and 10 x 8 m rooms as well.

In tinhIStartsEachSevenToEightBlockAtSeven, a 13 x 4 m room is expected to give 0.57 because its block steps from 7.0 m, not 5.0. A 3.5 x 4 m room is expected to give 0.318 because it continues its own chain from 0.36. That proves the start point for one room shape only. If the block start were computed per shape or per dimension band, another room could still step from 5.0 and this test would pass. I do not plan to touch tinhI. The goal is to pin its current behaviour for more shapes so that a later edit cannot quietly break them.

I add a 10 x 6 m room expecting 0.57 and a 10 x 8 m room expecting 0.67. I keep the other constructor arguments the same as the existing cases (7.5, 20000, 300, 150), so that only the room dimensions vary. I also keep the 1e-9 tolerance, so the expected values must be the exact table steps and not approximations. Before committing I still need to confirm both values against the table that tinhI steps through. I will also update the comment so it names all three rooms that start from 7.0, and keep the note that the 3.5 x 4 m room follows its own chain.